Several Realm queries across the app, including the vehicle, trailer and defect-type lookups for trip inspections, pass bare integer codes where a string comparison mode or a sort direction is meant: for example `equalTo(1, field, value)` or `sort(1, field)`. These calls read as opaque and lean on a calling form that does not match the public query API. I want these lookups written against the normal public overloads, with the same meaning spelled out: case-sensitive matching for the string equality checks, and the same sort direction as each code gives today. Query results must not change.

In the trip inspection presenter, each lookup builds a `RealmQuery`. `LocalVehicle` is filtered by `belongsToCompany` and `unitId`, and `LocalTrailer` by `belongsToCompany` and the trailer 1 or trailer 2 `unitId`. For those string fields the code calls `equalTo` with a leading integer `1` before the field name and value. Each query then adds `notEqualTo("isHidden", TRUE)` and `equalTo("enabled", TRUE)` and calls `findFirst()`. When a vehicle or trailer with a `tripDefectTypeCategory` is found, a `LocalTripDefectType` query filters on `tripDefectTypeCategories.objectId` and calls `sort(1, "description")`. The results are iterated to build the defect list.

The problem is the integer arguments. A reader cannot tell what `1` means in either place, and this is probably not the form the public query API exposes for these operations. The other call sites give the meaning away. The HTL service vehicle lookup uses `sort(2, "uploadedAt")`, the ELD event queries use `sort(1, "eventDateTime")`, and every string `equalTo` uses `1`. Together these point to `1` meaning case-sensitive for string equality. For sorting, `1` means ascending and `2` descending, which fits "latest upload first" for the VIN lookup.

The fix is to switch each call to the public overloads with named enums. String equality becomes `equalTo(field, value, Case.SENSITIVE)`. Sorting becomes `sort(field, Sort.ASCENDING)`, or `Sort.DESCENDING` where the code is 2. That needs imports of `io.realm.Case` in each affected file, plus `io.realm.Sort` in each file that sorts. I could drop the `Case` argument and rely on the default, but that would make the behaviour depend on a library default instead of stating it, so I keep `Case.SENSITIVE` explicit. The boolean filters like `isHidden` and `enabled` already use the plain overloads, and the `contains` call already has no integer code, so they stay as they are. The iteration through `RealmCollectionIterator` is also left alone.

Edge cases. `LocalGeneral.getCompanyObjectId()` could return null, and so could `ParsePersistor.getCurrentUserId()` or the `LAST_USED_*` preferences elsewhere. The string overload with `Case.SENSITIVE` should accept a null value the same way, but I want to check that overload resolution picks the `String` variant. With `Object`-typed arguments it might pick something else; these arguments are declared as strings, so it should be fine. The unit id queries are already guarded by a non-null, non-empty check on `vehicleUnitId`. Unit ids and VINs must keep matching case-sensitively, otherwise a trailer "T1" could match "t1" and attach the wrong defect categories.

The same mechanical rewrite is needed at every call site that uses these integer codes. That includes the driver document query, the HTL service VIN lookup with descending sort, the scan callback's company and vehicle lookups, and the RTL rule service's split sleeper, violation and duty status queries. It also includes the `JsonObjectWriter` objectId and eventDateTime queries. Other files probably still use the same pattern, and I should search for `equalTo(1,` and `sort(1,`/`sort(2,` to catch them all.

A test should pin down two things. First, a vehicle lookup with a differently-cased `unitId` finds nothing, while the exact match is found. Second, defect types come back sorted ascending by `description`. For the VIN lookup, the newest `uploadedAt` should win when two enabled vehicles share a VIN.